The XML-reading loops of the authentication SDT classes, including the Google one, wrap every flag assignment in an explicit short cast, such as readOk = (short)(0) and readOk = (short)(1). This clutters lines that are already long, makes the field-matching logic harder to scan, and is repeated across the sibling SDT classes. I want these assignments written plainly and consistently in every SDT reader. Parsing behaviour must stay exactly the same: the same fields are filled from the same element names, and unknown elements are handled as before.

Inside the while loop that walks the reader until the closing tag, readOk is reset to zero on each pass. Every `if` that matches a local name such as "ClientId", "ClientSecret", "SiteURL" or "AdditionalScope" stores `oReader.getValue()` into the matching field, sets readOk to one, and advances the reader. The later `readOk == 0` check decides what to do with an element nobody claimed. The casts on 0 and 1 are probably there because readOk is a short. They add nothing, because Java already narrows an int compile-time constant to short on assignment when the value fits, and 0 and 1 fit. So I can drop the casts on those constants and keep the variable's type, its values and the control flow as they are.

The one cast I must not touch is on `nOutParmCount = (short)(nOutParmCount + 1)`. That right-hand side is not a constant, so narrowing it still needs the explicit cast, and removing it would not compile. I also leave the loop condition and the `readOk == 0` branch unchanged. Widening readOk to int would be another way to lose the casts, but that means checking its declaration and every use, which is a bigger change than this cleanup needs.

The same pattern appears in the Facebook, Twitter, GAMRemote and Application SDT readers, and probably in others. I want them all updated together so the classes stay uniform. For testing, I would deserialize XML for each SDT and check that every named element lands in its field. I would also include an unrecognized element to confirm the `readOk == 0` path behaves as before, and check that compilation succeeds with readOk keeping its current type.